The battle job tests confirm that mop-ups and hunts succeed, but nothing checks the limits. Add coverage showing that a mop-up asking for more runs than the stage has left is refused with no change to the remaining count. Also show that hunting one target is capped at three a day, whether the hunts are won or not. Without these checks, a regression that lets players exceed their allowance would go unnoticed.

The mop-up test resets stage 1001/1 and then checks that its remaining count is 10, its reset count is 1, and the real-coin balance went down by 10. It never tries a request that is too large. I plan to reuse the same `mop` builder with `setNum(11)`, one more than the 10 remaining, and expect `eErrorCode.CANNOT_MOP_UP`. Then I check `getRemainNum()` is still 10, so a refused call is shown to have no side effect. I only re-check the stage count, not coins or items, to keep the test tight. I still need to confirm that a refused mop-up spends nothing else.

In the hunt test, 2101 has already been hunted once and `getHuntRemainNumList()` reports 2 left. I plan two more `HUNT` calls expected to return OK, then a third expected to return `BATTLE_TOO_OFTEN`. That pins the daily cap at three no matter the outcome, which is what the comment "won or not" means. It probably relies on the server counting attempts rather than wins. I need to check that in the hunt handler before trusting the test. No production code changes.